AppointmentSlotModel uses meaningless parameter and local names such as i, str and str2 in writeToParcel, hashCode and the creator's newArray. This makes the class harder to read and review. The names should say what they hold, with behavior unchanged.

The class is a small Parcelable holding fromTime and toTime. Its writeToParcel takes an int named i, which is really the Parcelable flags. hashCode copies the fields into locals called str and str2 before combining them with the usual 31 multiplier and null checks. The creator's newArray takes an int named i that is the array size. None of this is wrong, but the names hide intent, and anyone maintaining the Parcelable contract has to work out what each value means.

I will rename the parameters to flags and size to match the Parcelable and Creator conventions. I will rename the hashCode locals after the fields they shadow, fromTime and toTime. Shadowing is harmless here because each field is read through this before the local is used. I am keeping the hashCode arithmetic exactly the same rather than rewriting it, so hash values do not change. Nothing outside the class depends on parameter names, so no callers need updating. The existing equality and parceling tests should still pass, and a hashCode test can confirm that null fields are handled as before.